The voice note dialog misbehaves around the edges of playback and recording. Pressing Play or Stop while audio is starting or finishing can fail or touch an audio track that has already been released. Closing or pausing the dialog mid-recording or mid-playback can do the same. Recordings can end up with padded or garbage audio at the end. Confirming the dialog while still recording can save an incomplete file. I want start, stop, close and confirm to work reliably in any order, with clean recordings and no crashes from shutting down the audio objects.

Playback and recording each run on a background thread, but the flags that coordinate them, `isPlaying` and `isRecording`, are plain booleans. The UI thread writes them and the worker threads read them. Without `volatile`, the recording loop `while (isRecording)` may never see the change. Marking both fields volatile is the minimum. It does not fix the ordering problems, though.

Playback has two races. The playing thread calls `mPlayer.play()` without checking anything, so a quick Stop can run `stopPlaying()` first, which stops and releases the track. The thread then calls play on a dead object. Also, `stopPlaying()` releases the track while the thread may still be inside `mPlayer.write`. I'll have the thread do its check and `play()` under the dialog's monitor, and return early if `isPlaying` is already false. `stopPlaying()` will clear the flag and stop the track under the same monitor, then join the playing thread before `release()`. I guard `stop()` with a check that the track's state is `STATE_INITIALIZED`, because stop on an uninitialized track throws. Once stopped, the stream-mode write should return, so the join should not hang. I don't lock around the whole write, because that would block the UI thread's stop for the entire clip.

The play button currently calls `onPlay(isPlaying)`. The comment says the thread clears `isPlaying` itself once write returns. So after a clip finishes naturally, the flag is false while `mPlayer` is still held, and the next press takes the start path with a stale track. Deciding on `mPlayer != null` means a press after a finished clip stops and releases it first. The comment needs to match. The label logic that follows still reads `isPlaying`, which is correct for the state after the call.

On the recording side, the loop ignores the return value of `mRecorder.read` and always writes `BufferElements2Rec` elements to the output. A short read leaves stale samples from the previous buffer in the file. A negative error code does the same. I'll write only `read` elements, and only when `read` is positive. `stopRecording()` calls `mRecorder.stop()` while the thread may still be reading. Joining after clearing the flag fixes that, and the loop exits after at most one more read. `cleanUp()` releases the recorder with no stop at all, so it needs the same clear-and-join first. Its player branch needs the same stop/join sequence as `stopPlaying()`. I'll add a small helper that joins a possibly-null thread and restores the interrupt flag, since the pattern appears several times. Joining on the UI thread is acceptable because each worker has a bounded exit once its flag drops.

The positive button calls `readVoiceData()` even if recording is still in progress, so the file can be partial or still open. Stopping the recording first, when `isRecording` is set, means the worker has finished writing before the data is read.

Tests should check four things. Stop pressed right after Play neither throws nor plays. Pressing Play after a clip ends naturally releases the track rather than reusing it. Closing the dialog during recording or playback returns without an exception. A recording whose final read is short contains exactly the bytes read. Confirming mid-recording should produce the complete file.